The standings loading task keeps a strong hold on its fragment for as long as it runs, even though it was given a weak reference. If the user leaves the screen or the fragment is recreated while standings are still being fetched, the old fragment cannot be released until the task finishes. The background work also writes the fetched standings straight onto the fragment from a worker thread. The task should hold the fragment only weakly, and the fragment's standings should change only on the main thread.

Right now `OZStandingsTask` stores `mRef` as a `WeakReference`, but the constructor immediately copies `mRef.get()` into a `fragment` field. That strong field defeats the weak reference, so the fragment and its views stay reachable for the whole network call. `doInBackground` also reads `fragment.channel` and assigns `fragment.standings` off the main thread. `onPostExecute` then reads the fragment back through the same strong field.

I will drop the strong field and read `mRef.get()` locally in each callback. In `doInBackground` I take only what the request needs, the `Channel`, and then clear the local fragment variable. That way nothing pins the fragment while `OZAPI2.getStandingsUsingChannelId` blocks. A missing fragment or a null channel still returns false, as the comment describes. The fetched value goes into a task field, `result`, instead of onto the fragment. `onPostExecute` copies it into `fragment.standings` inside the existing `isAdded()` guard. This keeps all fragment mutation on the main thread, and a fragment that has been collected or detached is simply never touched. I prefer this to keeping a strong field and nulling it later, because the task never needs the fragment during the slow part.

A test should check three things. First, a fragment whose task is still mid-fetch can be garbage collected. Second, `standings` is assigned only when the fragment is still added at post-execute. Third, a null channel yields failure without making the request.